Code across the project refers to Compose snapshot equality policies and state factories through opaque aliases such as `L_2.v` and `p_2.P`. Readers cannot tell which policy a state or composition local uses. Calls should use the standard Compose runtime names, with behaviour unchanged.

In ViewModelStoreHolder, `LocalViewModelStoreOwner` is built as a `D_2` with `ImageUsage.DEFAULT` and `L_2.v`. Related code elsewhere compares a state's `g()` against `L_2.e`, `L_2.v` and `L_2.i` to decide saveability. It also creates state through `p_2.P(value, L_2.v)`. Together these suggest `L_2.v` is the structural equality policy, with `e` and `i` the referential and never-equal ones. The meaning is there, but only a reader who already knows the aliases can see it.

I'll pass `SnapshotStateKt.structuralEqualityPolicy()` here, import `SnapshotStateKt`, and drop the `p0.L_2` import. I'm not adding a local constant, so every file uses the same Compose name. The sibling files need the same swap, including the saveability check in `BundleTypes`. That check compares by identity, so it only keeps working if these calls return the same single instances `L_2` exposed. I still need to confirm that before relying on it. A test should pin that this composition local still uses the structural policy and that a structurally-policied state still counts as saveable.